The card settings screen's state updaters disagree on what the view-state fields are called. Some use old names, and some reference fields or updaters that no longer match. Each updater should use one consistent, descriptive set of field names so the screen builds and its state stays clear and predictable.

ResumeStateReset runs on resume. It clears the card info drawable, blanks the raw account number, puts the masked "•••••••••" back in the display field, and turns off both the account-number and card-info visibility flags. Its sibling updaters are out of step. CardInfoVisibilityUpdate writes cardInfoDrawable and isCardInfoVisible and calls SetCardInfoLoading, SetCardInfoDrawable and ClearCardInfoLoading. Other updaters use promoIntroDrawable, showCardInfo and isShowingAccountNumber. AccountStateUpdate also writes the routing number into accountNumber, which is probably a leftover from the same naming drift.

I am renaming the fields in this object to the new ViewState names and keeping every value as it is. A reset should only rename, not change behaviour. The loading flags are still not touched here. I am also pointing CardInfoVisibilityUpdate at the existing ShowCardInfoState, CardInfoDrawableState and HideCardInfoState objects rather than adding new updaters. A test should check the reset output: a null drawable, an empty unformatted number, the mask string, both flags false, and all other fields unchanged.